In the bet slip's combinations tab, the totals row should show a breakdown with one row per number of lost picks and what the slip still wins. The rows for the error counts do not come out, so users cannot see how many wrong picks their combination stake survives.

The counter layout binds its error-count plural text from a NumberOfErrorsWithPossibleWin. In CounterBindingImpl, setVariable only accepts BindingTags.model, and the notification uses that id as well. The adapter that fills the breakdown probably sets each row's object under BindingTags.item, like other list rows. setVariable then returns false, setCounter never runs, and the quantity text stays empty. I plan to switch the check, the notifyPropertyChanged call and the class comment to item. Keeping model and changing every caller instead would set this layout apart from the other list rows, so I leave that alone. Any other place that binds this layout with model still needs checking.

For the test, I pick three picks, open the combinations tab and put 3 on the singles row at count − 4. Three picks lose everything when all three fail, so the totals row (the last row) should read exactly "0 errors", "1 error" and "2 errors" in that order. This covers the singular and plural forms and the cut-off at three errors. The breakdown is filled asynchronously, so the test should pump until three matches appear.